In the comment and reply lists, the reply input row does not behave right around focus. When a user opens a reply box by tapping Reply, the text box is not the view that gets focused. The row is meant to close when the user leaves the box, but it reacts to the Reply button's focus instead. The box should take focus when it opens and close when it loses focus.

Right now, tapping tvReply in MyCommentNativeAdapter makes llComment visible and calls requestFocus on llComment, the container, and not on commentBox. ViewHolderFocusListener, which hides the row when focus is lost, is attached to tvReply. A button in a list row probably seldom takes focus in touch mode, so that listener rarely fires. The box the user types into is also not what gets focused. The fix is to request focus on commentBox and to attach the focus listener to commentBox, so the row closes when the user leaves the box. I keep the listener type and its argument 3 the same.

The same pattern exists in FeedCommentsAdapter, MyCommentAdapter, MyReplyNativeAdapter, FeedShortCommentAdapter, FeedCommentReplyAdapter and MyReplyAdapter, and each gets the same two changes. Where a comment says the row hides when the reply button loses focus, it needs rewording. One edge case still needs a look. Tapping the send icon may take focus from commentBox and close the row before the send handler runs. A test should check that opening the row focuses commentBox, and that moving focus away from it makes llComment GONE.